Across the app's adapters and activities, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(LinearLayout)`. These casts are noise now that the call is generic, and they draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In `AdviceAdapter.getView`, when `convertView` is null, I inflate `setting_advice_item` and fill `AdviceViewHolder`. `contentView` is cast to `LinearLayout`, and `nameView` and `valueView` are cast to `TextView`. The `findViewById` I am building against is generic and infers its return type from the assignment target, so each cast repeats the holder field's declared type and adds nothing.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or a new helper, because a plain cleanup keeps the edit mechanical and behaviour-neutral. One edge case matters: a cast is only redundant when the target is a typed field or variable. If a result is passed straight into a method argument, it may still need a type, so those cases need a look.

The same cleanup applies to the other adapters and activities. A regression check should confirm that each list row still binds its name and value text, which shows the inferred types match the layouts.